Several ActorModel and Actor members have vague names, such as `refresh`, `isTargetable`, `extBuffer`, `applyExtBuffer`, `setOrientation` and `setTile`. They hide what the code actually does, like resetting cached friend state, reading appearance data, or setting region plane and position. They should be renamed to say what they do, so callers are easier to follow.

In this script opcode handler, two loops walk `client.playersInView` and call `ActorModel.refresh` on each non-null model in `definition.models` at the indices it lists. The name `refresh` suggests a general redraw. Elsewhere the same loop sits in the friend system, and the overhead-text check uses `isTargetable` for the friends-only public chat mode, where `publicChatMode == 1`. Together these suggest the call really clears per-player friend status so it gets recomputed. So I'm renaming it to describe that, rather than adding a wrapper and keeping both names.

This is a straight rename. The loop bounds, the null checks and the call order stay exactly as they are. Every caller has to move with it: these two spots, the two loops in FriendSystem, the `isTargetable` check in OverlayType, and the `extBuffer`, `setOrientation` and `setTile` uses in EntityTable. Other call sites probably exist and still need a search. No behaviour should change, so compiling cleanly and keeping the existing tests passing is enough.